The edit-account screens (first name, last name, email, birth date) all build the shared edit-information form. Each one fills it using different parameter names, and most callbacks take a non-null String. The shared form model is being unified around one set of names, and its field callbacks may hand back a null value. The birth-date screen has to follow that contract: its form setup, the date-picker click and the text watcher should accept a possibly-null value. The activity should also use the same Hilt base-class style as its sibling screens, so the whole screen family compiles and behaves consistently.

Today EditUserAccountBirthDateActivity extends AppCompatActivity directly. In toTemplateViewModel it builds EditInformationView.Model with editTextBinder, onSaveClick, pickDateClick and afterTextChanged. The pickDateClick and afterTextChanged lambdas are typed (String) -> Unit, and pickDate takes a non-null String. The sibling screens for first name, last name and email are moving to one vocabulary: fieldName, fieldType, mainErrorMessage, fieldErrorMessage, onValidateButtonClick and onValueChangedWatcher. Their watchers become (String?) -> Unit and default a null value to an empty string before the view model checks it. The birth-date screen has to match, or it will not compile against the unified model.

I rename the birth-date arguments in the same way. fieldErrorMessage takes the error string, onValidateButtonClick takes the save callback and onValueChangedWatcher takes the text watcher. The date-picker click becomes onTextValueClick. Both incoming function types widen to String?, and pickDate becomes pickDate(date: String?). A null date is passed straight to pickDateHelper.pickDate, so I still need to check that the helper accepts a nullable initial date. It probably should open on a default date in that case. I also switch the superclass to Hilt_EditUserAccountBirthDateActivity, as the last-name and first-name screens do.

The picked date comes back through BirthDatePickedAction. That class writes it into binding.editInformationContainer with updateValue, and the field's watcher then checks the value. Because the action reaches into the activity, binding has to widen from private to internal. The new BirthDateChangeAction and SaveBirthDateAction map the callbacks onto checkBirthDate and onUpdateBirthDateRequest, treating null as "". A test should pin down three things. A null value from the watcher leads to checkBirthDate(""). A picked date ends up in the field and is then checked. The validate button calls onUpdateBirthDateRequest.